When a folder is cut, the explorer refuses to open any folder whose path merely contains the cut folder's path. Cutting "Photos" therefore blocks navigating into "Photos Backup", so you cannot paste there. Only the cut folder itself and anything inside it should be refused.

In ComputerStyleActivity, while copyMode is on and copyList is not empty, clicking a folder is refused with the select_dir toast when file.path.contains(selectedPath) is true. That is a substring check. Any sibling whose name begins with the cut folder's name matches it, so ".../Photos Backup" matches ".../Photos". So would any path that has the selected path somewhere in its middle. The rule is meant to stop a folder from being moved into itself. It should refuse only the exact path or a descendant. I'll compare equality, or startsWith of selectedPath plus File.separator. The separator is what keeps "Photos Backup" from matching. Both checks are plain string comparisons on file.path and selectedPath, so they depend on both paths being written the same way. That probably holds here, since both come from the same listing code.

The test cuts "Photos" and clicks it, expecting the select_dir toast and no change of directory. It then opens "Photos Backup" and pastes with ivPasteNew. The nested file must keep its 4 bytes under "Photos Backup/Photos/inner", and the original "Photos" must be gone.